The list adapter for the fundamentals and loan screens carries two pieces of state, the last page and the last compact-layout setting, and it overwrites them every time it inflates a fresh row of any of its four kinds. The rest of the adapter does not appear to consult these values when deciding how to build or reuse rows, so they only add noise and suggest a dependency that isn't real. I want this dead tracking state gone so the row-creation paths are easier to follow, with no change to how rows look or behave.

Right now each of the four row-creation branches in getView (loan, loan accumulated, corporate, corporate accumulated) inflates its layout, grabs the relevant fragment's activity, and then copies broker.currentPage into lastPage and FundamentalBroker.compactLayout into lastCompact before building its ViewHolder2. Those two fields are declared near the other scroll and width fields, with lastCompact defaulting to true and lastPage to null. As far as I can tell they are only ever written, never read. Row reuse seems to be driven by the rowKinds map and the holders rather than by a page or layout comparison. I still want to search the whole class to confirm that neither field is read anywhere else, for example in a reset or notify path, before I delete them.

The simplest fix is to drop both fields and the eight assignments outright. The alternative would be to make them meaningful by checking whether the page or compact flag changed and forcing a re-inflate when it did. But nothing currently depends on that, and adding it would change behaviour rather than clean up. If stale rows after a layout toggle ever become an issue, that should be handled separately and on purpose. Since both fields are private, nothing outside the adapter can refer to them, so no other file needs touching.

Reading broker.currentPage and the static compactLayout has no side effects, so removing those reads cannot change output. There are no edge cases beyond making sure all four branches are cleaned consistently. As a check, I'd want the build to succeed and a quick pass over each of the four row kinds, in both compact and non-compact layouts, to show rows inflating and recycling exactly as they do today.